The PromotionService process handlers extend ProcessFunction as a raw type. Each one keeps a typed pair of methods plus a second untyped pair that casts Object and TBase to the real types. This doubles the code, produces raw-type warnings and hides type mistakes until runtime. The handlers should get the compiler to check their interface and argument types, while wire behaviour stays exactly as it is.

Right now GetPushDetailInfoProcess extends the raw ProcessFunction. Its typed logic lives in createArgs and callService. The required overrides getEmptyArgsInstance and getResult then take and return TBase and Object and just forward to them, casting iface to PromotionService and args to GetPushDetailInfoArgs. Because the base type is raw, a wrong argument class would only show up as a ClassCastException when a request is handled. I'll parameterize the superclass as ProcessFunction<PromotionService, GetPushDetailInfoArgs> and turn the typed methods into the overrides themselves. I'll also use covariant return types, returning GetPushDetailInfoArgs and GetPushDetailInfoResult. That removes the forwarding layer, the casts and the TBase import.

The constructor name "GetPushDetailInfo" and the body that fills result.success from iface.getPushDetailInfo(args.request) stay the same. The sibling handlers (GetUIConfigInfo, GetPushDigestInfo, GetPromotionInfo, GetRecommendList and others) follow the same pattern, so they all need the same treatment. The processor map that registers them probably needs its generic types checked too. A test should dispatch each method through the processor and confirm the same results come back.